The lazily built group singletons in the pricing days model can be set up from several threads at once. A thread may not see that another thread has already finished initialising them, which can lead to repeated setup or work on a half-built group. Every thread should reliably see the completed initialisation state.

Right now PricingDaysmodelElemGroup and its nested PricingDaysmodelLocalGroupClass, PricingDaysmodelSG1Class, PricingDaysmodelSG2Class and PricingDaysmodelSG3Class each keep a static instance and a plain static boolean initialized. The flag probably guards a check-then-initialise path, maybe a double-checked one. Without a memory barrier, a thread reading the flag can see a stale false and redo setup. It can also see true before the writes that built the group are visible to it. Marking each initialized flag volatile gives the happens-before edge. If a thread writes the flag last after setup, any thread that reads true also sees everything written before it. This is lighter than making every access synchronized, and it keeps the existing structure.

The instance fields stay non-volatile, so I still need to check how they are read relative to the flag. The flag must be set only after setup completes. Otherwise volatile does not help. Related group classes probably need the same treatment. A test should start many threads that race to get each group and assert that each gets one fully initialised instance and that setup runs once.